For a GitHub Enterprise repository, the context menu for each open pull request only lets me close or fetch it. To merge it or leave a comment I have to switch to the browser. GitLab merge requests in the same menu already offer Merge and Reject. Please add "Merge #n 'title'..." and "Comment #n 'title'..." entries for each GitHub Enterprise pull request, and a matching "Comment" entry for GitLab merge requests. The merge should work like the existing pull request merge, and both actions should refresh the pull request list afterwards.

For each pull request, the action list in `GitHubEnterpriseProvider` builds a name like "#12 'title'" and adds only a Close command, which runs `ClosePullRequestTask`, and a fetch command. There is no way to merge or comment from there. A merge implementation already exists in `MergePullRequestAction`, but its constructor asks for an `ActionContext2` and an `ActionHost2`. The provider has neither. It has `environment`, `appContext`, `services`, the `Model` and `getRefresher()`.

The `ActionContext2` parameter seems to be used only to reload pull requests after the merge. So I will narrow that parameter to `RemoteRefresher` in `MergePullRequestAction`, `ServerMergeTask` and `RefreshBase`, and update their javadoc to say what the parameter is for. The provider can then pass `Objects.requireNonNull(getRefresher())`. Building a fake `ActionContext2` would be the alternative, but it would drag in far more than the merge needs. Other callers of these constructors probably already hold something that is a `RemoteRefresher`, but they still need a look.

The `ActionHost2` is still needed. I'll write a small private `createHost(Model)` that forwards the refresh sink, completion callback, UI context and executor to `environment`. It takes settings from `appContext`, and builds `RepositoryActions` from the app context's registry and preferences. `getRepositoryModel` has to produce a `RepositoryModel` from `model.getPath()`. I'll create one with empty `ModelOptions` on each call. That is cheap enough for a dialog-driven action, but merge code that calls it repeatedly gets a fresh model each time.

For commenting, I'll reuse `PullRequestCommentDialog` with the "provider.pullRequestComment" help id. After the dialog closes, a `BackgroundTask` wraps an anonymous `AbstractGitHubAction` in a `DelegatingOperation` for the pull request's project ref. Its `execute` calls `store.update(client -> client.addThread(pullRequest, comment), service)`, so the store sees the updated pull request. I create one `GitHubPullRequestStore` per pull request and hand it to both the merge and the comment through `ref -> store`, so both actions work against the same store instance. The GitLab provider gets the same menu entry. Its `comment(model, item)` casts the item's snapshot to `MergeRequestSnapshot`, opens the same dialog with merge-request wording, and runs an `AbstractGitLabAction` that calls `addComment` on the project client via `runOnServer`.

Edge cases. `pullRequest.getProjectRef().get()` assumes the project ref is present. `getRefresher()` may be null, which `requireNonNull` turns into an immediate failure. The existing reject path turns an empty comment into null, but the new comment action passes `dialog.getComment()` straight through. I need to check what the dialog returns on cancel or empty input before relying on `perform()` only running with real text. I'm also tidying `SgGitHubClient.mergePullRequest`, whose parameters were `body, subject` with subject sent as "headline". They become `headline, body`, which also swaps the positional order. Every caller has to be checked so it doesn't silently swap the title and the message.

Tests should pin down three things. Each GitHub Enterprise pull request yields Merge, Comment, Close and fetch commands in that order, with the "#n 'title'" labels. Submitting the comment dialog results in one `addThread` call with the entered text and a refresh. The merge path reaches the server merge with the headline and body in the right slots. For GitLab, the Comment entry should sit between Reject and Close and call `addComment` on the merge request's project.